The battle action menu, along with other UI components, uses shared screen and font values and component hooks whose names don't match what they hold or do. The screen width is called mapCols, the height mapRows, the font line height tileWidth and the character width tileSize. The key handling hooks are named initialize, update and reset. That makes layout code easy to misread and easy to break. Rename these so the names say what they mean, and switch every component to the new names in one pass. Menu layout and key behaviour must stay exactly the same.

The battle menu page centres its row of five icons using KeyState.mapCols minus 120, shifted right by one. It sets their vertical position at two fifths of KeyState.mapRows. It places each label above the icons by subtracting KeyState.tileWidth plus 3 from the sprite's y. Read literally, those names suggest tile-map columns and rows and a tile dimension. The arithmetic only makes sense if they hold the screen width, the screen height and the font line height. The credits roll confirms this: it fills and clips a rectangle using the same two values, and it advances lines by tileWidth plus 5. The dialog's cancel label uses tileSize as a per-character width. So I rename them to screenWidth, screenHeight, lineHeight and charWidth in KeyState and at every use site.

The component lifecycle has the same problem. In this page, initialize() is really the key press handler. It moves selectedIndex left or right with wrap-around, keeping it within 0..4. On confirm it calls signal so that getSelected's await returns. update() and reset() are empty here. By how they are used, they look like the held and released key hooks. I rename the three to onKeyPressed, onKeyHeld and onKeyReleased. The names belong to the Component base, so the abstract declarations change too. Every subclass has to be renamed in the same step, or a leftover old name will quietly become a dead method that never runs. Whatever code dispatches key events to components also has to call the new names. I still need to check that dispatcher, along with any anonymous subclasses.

The shop path in this page passes rootMenu.layer to controller.removeById. HeroPanel passes choiceBox.layer to removeById the same way, so the field is renamed to id, and this call site follows. HeroPanel now casts inventory entries to InventoryItem instead of Creature. That is a separate correction in another file. I only need to make sure it compiles alongside the rest.

I considered keeping the old names as deprecated aliases, but that would leave two ways to say the same thing and would not fix the misreading. Without an override annotation, a missed method rename fails silently rather than at compile time. So the renames have to be exhaustive, and I should search for initialize(, update(, reset( and .layer across all Component subclasses. The comments that refer to initialize calling signal need updating too, since they document the blocking contract in getSelected. I will leave alone the comment noting that keyFire moves left and keyBack moves right. That mapping is unchanged.

The rename should change no pixels. A test can pin down the positions: menuX should equal (screenWidth - 120) >> 1, each icon should sit at that x plus i times 26 and at ((screenHeight / 5) << 1), and the cursor should be offset by -2 on both axes. On input, pressing left at index 0 should wrap to 4, and pressing right at index 4 should wrap to 0. Choosing the shop should still leave getSelected returning -1 after the shop page is removed by its id.